On the Me tab, the user's nickname shows but nothing happens when it is tapped. Users should be able to tap their displayed name to open the screen for editing it, with the current name already filled in, so changing a nickname is easy to find.

Right now MeFragment wires click listeners on several views. The settings entry opens SettingActivity, for example, but tv_name has no listener, so a tap on the nickname does nothing. An editing screen already exists in the setting package: SetUserNameActivity. I'll reuse it instead of building a dialog inside the fragment. I'll pass "key" as "nickname" and "value" as the text tv_name currently shows, which is probably the extra pair that activity reads to pre-fill its field and pick which profile field to update. I still need to confirm those extra names against the activity. The listener goes next to the existing ones and needs the new import.

One edge case: if the user isn't logged in, tv_name may hold a placeholder rather than a real name, so what the editor does with that text needs a look. A Robolectric test should log in and switch to the Me tab via MeView. It should then click tv_name and assert that the started intent targets SetUserNameActivity with key "nickname" and the shown name as value. Ideally it also saves a new name and checks the tab reflects it.